The test methods in the people screens test class carry numbered prefixes like job1_ through job6_ in front of otherwise descriptive names. The numbers mean nothing to a reader and clash with other test classes, which reuse the same numbers and sometimes repeat one within a class (the giving tests have two job3_ methods). They make reports harder to read and suggest an ordering the tests do not rely on. Each test should be named only by the behaviour it checks, with the same treatment applied to the other screen test classes.

In this class every @Test method name begins with a job number, from job1_listsTheSyncedPeopleAndSearchesThemByName through job6_picksAPersonFromThePagedSearchableList. The rest of each name already says what the test covers: listing and searching people, showing a profile and printing it, adding and editing a person, saving notes, showing a photo or initials, and picking from a paged list. The prefix adds nothing except a number that looks like an execution order.

That number is misleading across the suite. The groups tests continue with job7_ to job9_, the events tests use job5_ and job6_ again, and the giving tests restart at job1_ and use job3_ twice. So the numbers are neither unique nor a stable sequence. If anything depended on the order, I would expect a fix-method-order annotation or shared state between methods, and that would need a look. What I can see in these bodies is that each test launches its own activity or builds its own host and reads fresh state from the test server, so they appear independent. I'll confirm no ordering annotation relies on the names before renaming.

The simplest fix is to drop the prefix and keep the descriptive part unchanged. Keeping the numbers and making them unique would still imply an order. Moving to backtick names with spaces is possible in Kotlin but would be a larger style change than this needs. Renaming is only a change of identifiers. The test bodies, assertions and launch calls stay exactly as they are.

The same rename applies to GroupScreensTest, EventsAndContactTest and GivingScreensTest so the suite is consistent. In the giving class, the two job3_ methods already differ after the prefix, so stripping it causes no name collision there. I'll also check whether any CI filters, run configurations or docs refer to these tests by their old names. No new test is needed, but the suite should still run all the same methods afterwards with the same results.